The AmazonAdInterstitial helper works, but it is noisy to read. Inside its anonymous listener and Runnable callbacks, every reference to the static fields carries the class-name prefix. The availability check uses a ternary that returns a literal false instead of a plain boolean expression. I want the class tidied so it reads cleanly, with ad loading, showing and availability reporting behaving exactly as they do now.

Right now the callbacks inside AmazonAdInterstitial name the static fields through the class, as in AmazonAdInterstitial.adAvailable and AmazonAdInterstitial.interstitialAd. This happens in onAdLoaded, onAdDismissed and in the Runnables posted through runOnUiThread for loading and showing. Those anonymous classes sit inside AmazonAdInterstitial. Inside the anonymous DefaultAdListener and Runnable, the simple names resolve to the outer static fields unless something else in scope shadows them. So the prefix is redundant and only adds clutter. I still want a quick look that no inherited member of DefaultAdListener or Runnable is called adAvailable or interstitialAd. If one is, the simple name would bind to it instead. Dropping the prefix is then a purely textual change.

isInterstitialAvailable uses `interstitialAd != null ? adAvailable : false`. That is exactly `interstitialAd != null && adAvailable`, and the short-circuit keeps the same order: the null check comes first. I prefer the conjunction over rewriting it as an if statement because it is the idiomatic form. Nothing else in the class needs touching, and callers see no change in behaviour. A test, if one is practical, would check that isInterstitialAvailable returns false before setup, true after onAdLoaded, and false again after the ad is shown or dismissed.